The JSON-parsing constructors in the entity classes take a single JSON object but call that parameter `jsonArray`, and similar misnamings appear in the parsing code. This misleads anyone reading or changing the parsers. Names should match what they actually hold, with no change in behaviour.

The `PostEntity(JSONObject)` constructor receives one object and reads fields from it by key. It tries to parse "id" as an integer and only logs a failure, so `id` keeps its default. It then requires "level_id", "cat_id", "kind", "title", "subject" and "attatchment", and a missing one throws `JSONException`. The parameter, though, is named `jsonArray`, which suggests an array and indexed access. I rename it to `jsonObject` and leave every read, key, the try/catch and the thrown exception as they are. The odd key spelling "attatchment" stays, because it has to match the incoming data.

The same rename goes into the `CatEntity`, `LevelEntity` and `QuestionEntity` constructors, and the `levels`/`levelsList` variables that actually hold cats get cat names. Other files probably need the same sweep. Since nothing about parsing changes, the tests should show that current payloads still parse into the same field values, and that a missing required key still throws.